The Connection base class carries long Javadoc blocks for open, listen, write, read and fill. Most of their @param and @throws lines only restate the signature and make a small class look bigger than it is. I'd like each of these comments cut to a single line that keeps the useful facts: UDP binds on listen, one datagram per write, -1 or 0 on a timeout.

Today each abstract or base method in Connection but close has a multi-line Javadoc. The lines add little. open says it throws IOException if it can't be opened, and write documents a data parameter. read spells out timeoutMillis as a tag. The facts that matter are few. listen does nothing by default, but a UDP link binds its address. write sends one datagram for UDP. read returns the next byte, or -1 if none arrived within timeoutMillis. fill returns how many bytes came within timeoutMillis, which is at least 1, or 0 if none did. I want each comment to be one line stating those facts. close already has that form.

This is a comment-only edit in this class. The bodies of read and fill and all signatures stay as they are, so nothing here should change at runtime. The constructors of the subclasses and MasterConnection get the same trimmed style, so the package reads consistently. One risk is the build. If Javadoc runs with doclint's missing-tag checks, dropping @param and @throws could turn into warnings or errors. I still need to check the build configuration for that. No new test is needed for this class. Existing tests of read's -1 on timeout and fill's 0 return should pass unchanged, which confirms the trimmed comments still describe real behaviour.